When a my-page antenna link (for example one with serial_status=all) opens the following-works list, the filter from the link is applied. If the visitor then picks a different filter, such as running works only, and the device rotates, that choice must survive the recreation. The link's filter should not be re-applied and overwrite what the visitor chose. We need a test that pins this down so it does not regress.

The existing case in this test class opens a link and checks that its sort option lands in the shared preferences under key_shared_preferences_last_sort_option. Nothing yet covers what happens after the link has done its work. The risk is that handling the URI is tied to the activity or fragment lifecycle. If so, recreating the activity could replay the link's serial_status=all and silently reset the visitor's later choice. I am adding a test only, with no production change. If the test fails, that shows where the fix belongs.

The setup is two followed works by one author, with only w1 completed, so the running filter leaves just "Second Work". Opening the link should show both works. I reach the FollowingFilterRepository through myPage(host).followingSortChanger and save FilterStatus.Running through followingPreferences, the same way a picker would. Posting to changes refreshes the list, and I assert that only "Second Work" remains. After controller.recreate() and idling the main looper, I assert that loadLastFilterStatus() is still Running. Checking the stored preference, rather than the list after recreation, keeps the assertion on the value the link would overwrite. It also avoids depending on how the recreated fragment rebinds.

One edge case is shared state. The preferences probably outlive a single test, so I reset the filter to FilterStatus.DEFAULT at the end, because the other case starts from it. A cast to FollowingFilterRepository is needed to reach followingPreferences and changes. That access still needs a check that those members are visible from the test.